Tapping the analytics option in the settings screen does nothing today, so users cannot give or withdraw consent from there. Tapping it should ask for consent, store the answer, and leave the checkbox showing that stored choice. This matters because users need a way to change their analytics consent later.

In PrefActivity, `_showMQ` is the handler for a click on the analytics preference, and its body is empty, so the click has no effect. The consent dialog already exists in `MQTools.showMQDialog`, which takes the activity, the default shared preferences, a Handler, and a boolean. I call it from `_showMQ` with the boolean set to true. I also pass a Handler whose `handleMessage` sets the `pref_nc_analytics` CheckBoxPreference from `Preferences.isAnalytics()`. That means the checkbox reflects whatever the dialog actually stored. I don't compute the value in the activity. Reading it back from the stored preference keeps the UI and storage in agreement, whichever button is pressed. I still need to check exactly when `showMQDialog` posts to the handler and what the boolean flag means.

A test should do four things. First, click the preference and confirm the checkbox stays unchecked until the dialog is answered. Second, pick the positive button and expect the checkbox checked, `Preferences.isAnalytics()` true, and the SDK active. Third, pick the negative button and expect the checkbox unchecked, the stored `pref_nc_analytics` false, and the SDK inactive. Fourth, the handler's looper work needs to run before asserting.